The category screen's view model takes the category and image caches directly, but the screen needs it backed by the image and config repositories. The favorites screen also has no view model registered, so it cannot get a loaded list of stored favorites.

Right now the Koin app module builds HomeViewModel inline from CategoryCacheDao and ImageCacheDao. A comment says it reads the caches rather than going through a repository. A HomeViewModelDefinition already exists that builds it from ImageRepo and ConfigRepository, but its types are unclear and the module does not use it. I want one way of building HomeViewModel, so I register it through that definition. I also retype the definition as a function of Scope and ParametersHolder that resolves with get. That keeps it in line with the other definitions, such as DetailViewModelDefinition.

HomeViewModel now lives in the viewmodel package, so the import changes. FavoriteViewModel is new and needs only FavoriteRepository. A plain viewModel lambda is enough for it, so it gets no separate definition. FavoriteRepository must also be registered, and I still need to check that it is. CategoryActivity and CategoryStateObserver change with this to use the new images member and the now public adapter and nativeUnit members. A test should resolve both view models from the module and check that FavoriteViewModel sends Loading, then Success or Error.